This model class does not compile. Every place that builds a JSON request body calls a media-type factory with an unclear one-letter name, `MediaType.i(...)` or `MediaType.Companion.d(...)`, and neither resolves against OkHttp's public API. As a result, the wrong-question-book screens (question lists, practice lists, answer parsing, labels, tags, task posting and deletion) cannot be built or run. I want each request to carry the same `application/json` content type and the same body as intended today, through calls that compile. Sibling models and fragments have the same problem and need the same treatment.

Every method in this model wraps a caller-supplied string in a `RequestBody` before handing it to a Retrofit service. Two call shapes are in use. The `KtApi` calls, and `fetchQuestionList` on `ApiService`, use the Kotlin-style `RequestBody.Companion.create(String, MediaType)` together with `MediaType.Companion.d("application/json;charset=utf-8")`. The remaining `ApiService` calls use the older `RequestBody.create(MediaType, String)` together with `MediaType.i("application/json; charset=utf-8")`. The names `i` and `d` are unclear and are not part of OkHttp's public surface, so the compiler rejects every one of these lines.

The intent is plain from the arguments. Each call turns a content-type literal into a `MediaType`, and OkHttp's documented way to do that is `parse`. `MediaType.parse(String)` serves the Java static form and `MediaType.Companion.parse(String)` serves the companion form. I plan to swap only the factory name and keep each call's shape: the receiver (`MediaType` or `MediaType.Companion`), the `create` overload, and the literal text all stay as they are. Merging everything into one style, or switching to the throwing `get` variant, would widen the change and risk small behaviour differences. What I want here is a build that compiles, not a refactor.

I am keeping the two spellings, `application/json;charset=utf-8` and `application/json; charset=utf-8`, exactly as written. They parse to the same type and charset, but the header text sent to the server is whatever string is passed in, so normalising the spacing would change the bytes on the wire. `parse` returns null on malformed input. Both literals are well-formed, so that path should not come up.

Several quirks must survive untouched. `postWrongQuestionTag` takes `requestBody` as its first argument and wraps `id` as the JSON body. The comment notes this reversed order, so I only change the media-type call inside it. `fetchQuestionList`, `fetchPracticeList`, `fetchAnswerParsing`, `fetchLabel` and `postAssAction3` all post to the caller's `url`. Their identity `map` functions stay as they are, and so does the choice between the `KtApi` lazy client and the rx `RetrofitClient`.

This file is not the only one affected. `MessageModel`, `ShoppingNewsModel`, `LoginByPwdActivity`, `MethodChildFragment` and `SimpleItemFragment` need the same `parse` fix. Some of them also chain RxJava and OkHttp builder methods with unclear short names (`s0`, `A3`, `J5`, `b4`, `d`, `.a`/`.B`/`.s`/`.b` on `Request.Builder`, `i0`/`X0` on `Response`), and those must become `compose`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `addHeader`, `url`, `put`, `build`, `body` and `isSuccessful`. `ShoppingNewsModel` also imports packages with unclear names that must become the `io.reactivex` and `okhttp3` ones. This file already uses `Observable` and `Function` by their real names, so I expect only the media-type calls need fixing here. The rest of the file and its imports still need a look to confirm that.

The first check is simply that the module compiles. Beyond that, a test with a mock web server, or an interceptor that captures each outgoing request, should pin down three things for every method. The `Content-Type` header must match that method's literal, including its spacing. The body bytes must equal the string passed in. The request must go to the path or `url` the method targets. For `postWrongQuestionTag` specifically, the test should confirm that `id` is the body sent.